The uikit widget that clips images to a rectangle with its own radius per corner is called RoundedImageView2. The name says nothing about what the view does, and the trailing "2" suggests a duplicate or temporary copy. We want it under a descriptive name that says it rounds corners individually. Every place that uses it, including the intelligent book item and e-book cover layouts and their bindings, should keep building and rendering as before.

Today the view extends AppCompatImageView. It reads four corner radii (topLeft, topRight, bottomLeft, bottomRight) from the RoundedImageView2 styleable inside a runCatching block, and it masks the image with a cached rounded-rect bitmap. Only the name is the problem. I'm giving it a name that describes the behaviour and keeping its logic untouched. The Kotlin class needs renaming, and so do its styleable references, because obtainStyledAttributes and the R.styleable.RoundedImageView2_* indices come from the declare-styleable name. The attrs XML therefore needs the same rename, or these references won't resolve. I could leave a typealias under the old name, but that would keep the confusing name alive, so I'm renaming everything directly.

LayoutIntelligentBookItemBinding and IncludeEBookItemBinding each refer to the class in the import, the field type, the constructor parameter and the findChildViewById local, and all four need to change. The bindings follow from layout XML, so the layouts that use the fully qualified tag (layout_intelligent_book_item, include_e_book_item, and probably others) must also switch to com.mivano.databox.uikit.widgets.RoundedCornerImageView. Otherwise inflation would fail or the bindings would disagree. I still need to search the project for other users of the old name, for example Kotlin code, other modules, or ProGuard rules. To verify, I'll check that both layouts inflate, that binding.img and binding.ivCover resolve to the renamed type, and that the corner radii set in XML still take effect.